The change-vehicle screen's view model reads and writes its observable state through unclear single-letter members (`.a`, `.b(...)`). That makes the state flow hard to follow and easy to get wrong. It should use the standard, readable data-binding accessors, consistently with the callback and binding code that touch the same fields.

In `setConfirmed`, when `confirmed` is false, the code reads the current `ChangeVehicleInfoBean` out of `changeInfo` through the field `a`. If that bean is null it returns early. Otherwise it refills `replaceVehicles` from `getReplacevehiclelist()`. In every case except that early return, it then writes `confirmed` into `confirmEnabled` through `b(...)`. These cryptic accessors hide what is a plain get and set on an observable field and an observable boolean. The binding classes are moving to `ObservableField` and `ObservableBoolean` types, so I am switching this method to `get()` and `set(...)`.

The behaviour must stay identical: the null-bean early return still skips the `confirmEnabled` update, and the clear-then-addAll order is kept. `set` on the observable probably notifies listeners just as `b` did, but that is worth confirming. `VehicleChangeCallBack`, the generated binding, and the property listener use the same fields, so they have to switch too. Other callers may still use the old accessors and need a look. A test should check that `setConfirmed(false)` restores the replacement list from `changeInfo`, leaves `confirmEnabled` untouched when the bean is null, and sets it otherwise.